Several plug-in service and process paths misbehave. A bind with BIND_AUTO_CREATE also runs onStartCommand, even when the slot process has to be launched first. Every client's unbind triggers onUnbind, not just the last one. A released service binder can later reach a different service. Removing one plug-in's service tears down every service in the slot. A provider republished after its process died fails to unlink. Killing a slot with no pid kills everything. Plug-in services should follow Android's lifecycle rules and be isolated from each other, and tests should pin each of these down.

The slot-side PandoraService always calls onStartCommand after onCreate, whatever the record's bindFlags are. A bind with BIND_AUTO_CREATE should only create the service and then call onBind. On the core side, when the slot process is not running yet, PandoraCoreService launches it with an intent that carries pandora_action START_SERVICE. So a bind that has to wait for the slot also turns into a start. I'll make onStartCommand depend on the bind flag not containing BIND_AUTO_CREATE. I'll also drop the START_SERVICE extra, so launching the slot is only a launch and the bind that follows registration creates the service. The test should cover both paths: a slot that is already running, and one whose pid was cleared, where I watch for the slot start intent, register the slot, and expect exactly "onCreate,onBind," each time.

Unbinding calls instance.onUnbind before it removes the connection, so every client leaving triggers it. I'll move the onUnbind call and the rebindAllowed bookkeeping inside the branch that runs once connections is empty. That keeps it next to the binder release. The test binds two connections to a started service, releases the first, idles the main looper, and asserts the log still ends at onBind. Releasing the second should then produce onUnbind and onDestroy.

BinderWrapperPool pushes a released wrapper back onto its stack, and the next wrap hands it out again. A remote client that still holds the old wrapper would then transact into the new service. Clearing target is not enough while reuse continues, so I'll stop pooling released wrappers altogether and update the class comment to say so. onTransact reads target twice, and release can null it in between. Reading it once into a local closes that race. The test wraps one binder, releases it, wraps a second, and checks that the new wrapper reports the second binder's descriptor while the held one returns null.

The slot's removeService loops over all serviceRecords and then clears the list. That destroys services that belong to other plug-ins sharing the process. It also releases and calls onUnbind on records that were never bound. I'll walk the list backwards, skip records whose apkPath differs, call release and onUnbind only when serviceBinder is set, and remove each matching record as I go. The test starts a service, asks the slot to remove a different path, and expects the log and the start result to be unchanged.

ProcessSlots.killProcessOf calls Process.killProcess(slot.pid) even when the pid is -1, and kill(-1) reaches every process. I'll guard it with pid > 0 and still reset the slot, so it returns true and the package no longer counts as running. The test checks with the Robolectric ShadowProcess that -1 was never killed. For providers, the death-recipient record probably keeps its old deathRecipient after the binder is dropped. A republished provider would then try to unlink a link that a real remote binder no longer has, and that throws NoSuchElementException. I'll clear deathRecipient alongside binder so the republished provider gets a fresh link. The test needs a Binder subclass that tracks links and throws like a remote binder does. It calls binderDied on the first link, publishes again, and checks that isPluginRunning still holds.

Two smaller things also need changing. removeApk drops the package from apksByPackage and apksByPath before the process release, but that release looks the package up to unlink its binders. I'll move the removal to after that block. In ReflectionUtils, the superclass walk can reach null, and calling clazz.equals on null would throw. Writing Object.class.equals(clazz) avoids that.